A live article page needs two things from the server, and neither can be requested today. It has to list the editors' information items for an article, oldest or newest first. It also has to let a reader post a comment on it, either as text or as a voice clip.

The Api interface already declares the endpoints the app uses, ending with the short drama collect call. It has nothing for live articles, though. The live page's information fragment and its comment input probably need a way to fetch the feed and to post a comment. I'll add two declarations in the same style as the others: a GET to "live/information" that returns an RT-wrapped list of NewsDetailLiveInformationBean, and a POST to "live/comment" that returns the usual BaseResponse.

Each one takes a request object rather than a Map of params. That differs from shortDramaCollect, but the sort order (asc) and the voice comment's optional duration are easier to carry on typed fields. I need to check that NetGo and the Api processor serialise request objects the way they serialise maps. I'll also mark the block with s6live comments, as earlier features do. A test should confirm that asc and id reach the query, and that type 1 text and type 2 voice comments post correctly.